The change-plan screen crashes when it opens and there is no logged-in user, or when the user's level is missing. It should open normally in both cases and leave the class buttons in their default state. A second problem is that after the trial-login request returns, the loading indicator stays on screen. It should be dismissed once the response arrives.

When the screen is not in select-type mode, it reads `AppDroid.getInstance().getUserInfo().getLevel()` and calls `.equals("0")` and then `.equals("1")` on it. If `getUserInfo()` returns null, for example for a user who is not logged in or is on a trial, this throws. It also throws if `getLevel()` returns null. I'll guard against a null `getUserInfo()` and flip each comparison to `"0".equals(...)` and `"1".equals(...)`, so a null level just matches neither branch. The buttons then keep whatever state the layout gives them. I'm not pulling the user info into a local variable. That would be tidier, but the inline guard keeps the edit small.

In the message handler, the `R.id.tryoutlogin` case never calls `hideProgress()`, so the spinner stays up on both success and failure. Calling it at the top of the case, before `checkResponse(msg)`, covers both paths. Tests should open the screen with null user info and with a null level and confirm there is no crash. They should also check that the progress indicator disappears after a trial login, whether it succeeds or fails.